The app's API base address is written directly into the Retrofit setup, so the app can only talk to the one live backend. We want tests to point the app at a local replacement backend while normal builds keep using the production address.

Right now the Retrofit builder in ApiService gets a literal base URL. The comment above it explains that endpoint paths are relative and resolve under the Business/ segment. Nothing outside the code can redirect requests, so a Robolectric test has no way to reach a local server. I want the address to come from one shared place, a BASE_URL in ApiConstants. A system property, ddwmerchant.baseUrl, overrides it when set. A property is lighter than a build flavor or a constructor argument threaded through every caller. The test base can set it before each test, and production never sets it.

Edge cases: any override must keep the trailing slash, or Retrofit rejects it, and the Business/ path, or the endpoints resolve wrongly. I still need to check that the test server's base URL has that shape. The Retrofit instance is probably cached in a singleton such as ApiExecutor. So the property must be set before it is built, and the tests must reset that singleton between runs. A test should confirm that a login request actually reaches the local backend.